Callers can only reach the Cocos runtime through the process-wide state object's mutable fields and the concrete bridge. They have no way to call a Cocos method or route to a Cocos page through the runtime interface, and no read-only accessor for whether it is running. This exposes more than callers need and ties them to the implementation.

Today CocosRuntime declares no members of its own. All useful state sits in the STATE companion, including a volatile `running` var, a volatile `loggedIn`, a concrete `bridge` of type CocosBridgeImpl, and a `lock`. Anyone wanting to call into Cocos has to grab `bridge` as its concrete type. Anyone checking liveness reads `running`, which is writable from anywhere. I want the interface itself to declare `callCocosMethod(method, data)` and `routeCocosPage(vararg cmds)`. I also want the companion to expose `engine` typed as CocosRuntime, backed by `bridge`, plus a read-only `isRunning` getter over `running`.

I am keeping `running` and `bridge` as they are rather than making them private. Existing callers probably still use them, and tightening visibility would ripple further than this change should. The catch is that `engine` returns `bridge`, so CocosBridgeImpl must implement CocosRuntime and both new methods. That class still needs a look, and probably needs edits. Call sites can then move to `engine` and `isRunning`. A test should check that `engine` is the same instance as `bridge`, and that `isRunning` follows writes to `running`.